The packet handler reaches shared state through classes that have nothing to do with it. The clan member count is read and written through a session-check class. The zone base coordinates and plane are split across three unrelated classes. The local player is read from a different client class than the one that holds the rest of the client state. Several opcodes and a settings type have names that are placeholders or misleading. Each piece of state should be read where it is owned, under a name that says what it is, so the handler can be followed and changed without misreading it.

Right now the handler stores the clan chat count as SessionStateCheck.memberCount, while the member array sits in ClanChat.members. The removal branch, the insert branch and the full-list reset all update the two side by side. That is easy to get wrong, because nothing suggests the count and the array belong together. The zone base is worse. ViewOffset.zoneX, SessionControl.zoneY and PlayerIndex.plane are written by the zone batch, clear zone and set zone base packets and read back in the clear-zone loops over ground items and area effects. The three parts of one coordinate live in three classes whose names point elsewhere. The local player is read as Client.localPlayer, even though players, localPlayerIndex and the rest of the client state come from Client2.

I want the storage to match the meaning. The clan count goes next to the array as ClanChat.memberCount. The three zone fields are gathered into one ZoneBase holder. Every local player read goes through Client2.localPlayer. I could add accessors on the old classes that forward to the new place, but that would keep the wrong names alive and leave two ways to reach the same field. A straight move is simpler, and the compiler will flag any reader I miss. The same move touches other files: the friend online check, the world render tile lookup, the sound distance code in WorldUpdater, the login reader in NodeIterator and MenuHelper all read the local player. Anything else that touches the old zone or clan fields, including whatever ZoneUpdates.handle reads for the zone base, still needs a look so that every reader and writer agrees on one location.

Some names also need fixing. The branch that reads a short, a loc id and an int compares against opcode27, but that packet targets a loc, so it should compare against TARGET_LOC. The CRC-checked block that hands off to ReportHandler.handle then compares against the generic opcode27 name instead of VERIFIED_BLOCK. opcode94 becomes OPEN_ROOT_INTERFACE and opcode86 becomes SPAWN_PROJECTILE. These changes depend on how OpcodeTable itself is renamed, so I have to check that each branch still matches the same packet slot it did before and did not swap with another. ComponentSettings becomes ObjectFlags, and its options field becomes secondaryValue. The component's settings reference becomes sizeClass, which keeps its flags field. In both slot-range handlers the constructor arguments keep the same order: flags first, then the second value.

Nothing here should change behaviour. The clan add and remove paths keep their exact bounds. Removal returns early when the count is 0. Insert returns early when the count has reached the array length. The member array is only allocated with 100 slots when the count is 0. The full-list packet still allocates 400 and clears everything when writeIndex is 0. The local clan rank is still set only when a display name equals the local player's display name. The clear-zone checks keep their half-open 8-tile windows on x and y and their plane equality test.

The risk I care most about is a missed reader still pointing at an old field. For example, the zone base packets could write ZoneBase while some zone update still reads ViewOffset. That mistake would compile if the old fields were left in place, so the old declarations should go away once their last users are gone.

Tests should pin down a few things. Adding, updating and removing clan members must keep ClanChat.memberCount equal to the number of non-null entries, and the list must stay sorted by key. A clear-zone packet must remove only ground items and area effects inside the 8 by 8 block on the given plane. Setting the zone base and then applying a batch must use the coordinates just set. A packet naming the local player's index must resolve to Client2.localPlayer.